In the inspection record list, paging and refreshing have two problems. When a load-more request cannot be sent, the pull-to-refresh gesture stays disabled, so the user cannot retry. Each page request also reads the plate type from the spinner's current selection instead of the plate type the search was made with. Paging should keep using the original criteria, and refresh should work again after a failure.

When loading more records, the fragment calls loadRecordDatas with the number of records already in adapterInspectRecord as the offset. If sending fails, it marks the load-more as failed and shows a toast. mSwipeLayout is not re-enabled on that path, though. It is probably disabled while a load-more runs, so after a failed send the user is left with no working pull-to-refresh. I re-enable it next to loadMoreFail. The success and error callbacks likely restore it already, but I still need to check that.

loadRecordDatas also builds the request's plate type from spPlatetype.getSelectedItem() on every call. If the user changes the spinner without searching again, the next page would mix the old platenumber with a new type, and the offset would no longer match. I use the stored platetypecode field instead, so it sits alongside platenumber. That field has to be set wherever a search is started, which I need to confirm. A test should change the spinner between pages and check that the plate type sent stays the same.